When a web view's content is unloaded, its JavaScript bridge mediator stays registered with the JS API services such as ReadingApi. The services then keep a reference to a page that is gone. Once content is unloaded, the mediator should leave every service and register again only when the next page is ready.

Right now setReadingApiEnabled creates either a ReadingApiMediator or a plain JsApiMediator and hands it straight to addJavascriptInterface, so the web view keeps no handle on it. When unloadContent runs, it resets the ready state and removes the pause/resume handlers, but nothing tells the services. Each JsApiService keeps the mediator in its _mediators collection, so it lingers after the page is gone. I'll keep the mediator in a field, _jsApiMediator, and register that same instance as the bridge. On unload, I'll have the mediator walk its _services and ask each one to drop it. The mediator knows its own services, so it does the walking, and each service removes the mediator from its own list. The web view then doesn't need to know which services exist.

Registering again is left to the page's normal initialization when the next page becomes ready. That path probably adds the mediator back, but it still needs a check. unloadContent now assumes _jsApiMediator is set, so I should confirm setReadingApiEnabled always runs before any unload. The test loads an HTML page, checks the callback reply, calls unloadContent, and then asserts that ReadingApi's _mediators no longer contains the mediator.